The cron screen's list pane no longer fits the types the rest of the screen code uses. Its list and runs content are still built as the old `ClickHandler` blocks, and its test-tagged modifiers are passed as-is. The grid and column calls, and the job screen that now builds this pane, expect the newer content and modifier types. Other screens already use those types. The pane should build against them and keep exactly the same behaviour: the same items and runs, the same padding and click handling, and the same `cron_list` and `cron_runs` test tags that UI tests rely on.

Right now `CronListPane` renders one of two bodies. The first is a grid of cron jobs tagged `cron_list`. Its item content is a `CronListItemsContent` kept across recompositions through `rememberedValue`, and rebuilt only when `dirty` is set or nothing has been remembered yet. The second is a column of runs tagged `cron_runs`, with content from a remembered `CronRunsContent`. Both remembered objects are cast to `ClickHandler` before they go to `CronListContent.grid` and `ListViews.column`. The modifiers come straight from `TestTagKt.testTag(fill, ...)`.

The problem is type alignment. Neighbouring code such as `AgentListContent` and `ModelListItemContent` now passes content blocks as `r5.c_2`, and `ComposeLambda` wraps its test-tagged modifiers in `l1.r_2.of(...)`. The job screen now constructs `CronListPane` and passes it `app.compose` and `app.compose2` types. This pane still hands `ClickHandler` and raw test-tag modifiers to its list calls, so it probably no longer lines up with what those calls accept.

I'll follow the same pattern as the sibling files rather than invent an adapter. Both test-tag modifiers get wrapped with `l1.r_2.of`. The grid content is built as `TileGridContent` with the same twelve captured values. The runs content is built as `JobListBuilder` with the same seven values, and `onRunClick` is cast to `app.functions.ContentFunction2` for its parameter. Both remembered values are then cast to `r5.c_2`. I'm less sure what `l1.r_2.of` does internally; it probably only converts the modifier, and I should check that it keeps the test tag attached. I also need to check that `TileGridContent` and `JobListBuilder` render the same thing as the classes they replace, since their names are unclear.

The remember logic stays untouched. The keys are unchanged: `onCronClick` and `onRunClick` feed `dirty` for the grid, and `cronRuns` and `onRunClick` for the runs. The padding arithmetic and the flag arguments to `grid` and `column` also stay as they are. The runs cast matters: if `onRunClick` is not a `ContentFunction2` at runtime, the cast fails the first time the runs view composes, so I need to confirm the declared type. Tests should check that the code compiles, that UI tests still find `cron_list` and `cron_runs`, and that tapping a cron or a run still calls the right callback.